The discussions list and the feed fill in a post row the same way: title, text, like count with an icon for the member's own like, and reply count. That logic is written out twice. It should live in one place so both lists stay consistent.

Right now CmDiscussionsAdapter's onBindViewHolder sets the holder's title, content, likes text, the liked or unliked compound drawable, and the replies count itself. FeedAdapter repeats those lines almost word for word. Any tweak to how a row looks has to be made twice. I plan to give the post holder a single bind(post) that owns those five assignments and call it from both adapters. Passing the Post in keeps the holder free of adapter state. Click listeners stay in the adapters because each sends a different interaction type.

The bind takes a nullable Post because FeedAdapter's differ can hand back null for a row. The discussions adapter already returns early on a null post, so it always passes a real one. Whether that adapter's holder is the same class or needs its own bind still needs a check. A test should pin down that both lists render identical text and choose ic_cm_liked versus ic_cm_like from isLiked, as before.